The user guide screen's content lambda talks to the Compose runtime through unclear names: it casts the composer to a concrete type and calls single-letter methods, so nobody can tell what it does. The same pattern appears in the grammar word fragments, which are being brought onto the readable Composer API in the same pass. This class should match them. It should work against the public composer interface with meaningful method names and take the activity method reference from its current package. Screen behaviour, skipping and callback caching must stay exactly as they are.

Today `UserGuideContentLambda.invoke` handles two variants. Variant 0 wraps a variant 1 instance in `SakuraTheme`. Variant 1 remembers an `ActivityMethodRef(userGuideActivity, 14)` and passes it to `ActivityComposables.UserGuideScreen` with `guideState`. Both variants take the incoming object as `p_2` and cast it to `u_2` to reach the implementation. They then call `O(intValue & 1, (intValue & 3) != 2)` to decide whether to run, `R()` to skip, and `h`, `L` and `i0` to check whether the activity changed and to read and store the remembered callback. The logic is sound. The trouble is the names: you can't see the intent, and the cast ties this class to one implementation type.

My plan is to type the composer as `androidx.compose.runtime.Composer` and drop the cast, since that interface offers what is needed. The calls become `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, the same mapping the grammar word fragments use. The trap is argument order. `O` took the int flag first and the boolean second, but `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. If I copy the arguments straight across, the types won't compile, or the meaning flips quietly, so I'll check both variants carefully. The `ActivityMethodRef` import also moves from `refs` to `app.savedstate`. I expect the class to be the same one under a new package, but I still need to check that the constructor taking an activity and the index 14 means the same thing there.

Some things I'll leave alone. The empty-slot check against `androidx.compose.runtime.o_2.a` stays as it is. Its name is unclear, but renaming it is outside this change and the grammar fragments still use it too. The group key 1142701294, the `ComposableLambdaFactory.create` call and the `6` and `0` flag arguments all stay. Changing any of them would change composition identity or how parameters are treated. Other callers of the old `refs` package probably need the same import fix, and I'll search for them.

A test should pin down the behaviour that must not change. On first composition the screen gets a callback. Across recompositions with the same activity it gets the identical instance. When the skip condition holds, neither `SakuraTheme` nor `UserGuideScreen` is invoked. When the activity instance changes, a new `ActivityMethodRef` is built and stored.